In online games, when a remote player throws a card onto another player's pile (their most recently stolen card), the move can be handled as if it targeted a table card. Which controller call runs depends on whether a target card was passed, not on the action the server sent. Each action should run its own controller call, so other clients replay the move correctly.

Right now the throw-animation callback in JugadorOnline checks for "ROBAR_CASITA" first, then sends everything else by whether `objetivo` is null. A null target becomes a lay-down with -1, -1, and a non-null target becomes a table steal at the target's X and Y plus one. But the branch that finds the other player's pile through `getUltimaCartaRobada()` passes that card `c` as the target. So if the action string there is anything other than exactly "ROBAR_CASITA", the move probably goes to the table-steal call with the pile card's coordinates, which is wrong. A stray target on a "TIRAR_CARTA" move would do the same. The cause is that the presence of a target stands in for the action type.

I'll branch on `accion` instead: "TIRAR_CARTA" lays the card down, "ROBAR_MESA" uses the target's position, and anything else goes through the plain `tirarCarta(jugador, card)` used for pile steals. The pile branch then passes null, since the controller never needs that card's position. One thing to watch: a "ROBAR_MESA" with a null target would now throw instead of quietly laying the card down, so the callers that send "ROBAR_MESA" still need a check that they always supply one. Tests should confirm that each action string reaches the right controller overload, and that a pile steal no longer ends in the coordinate-based call.